The track activities, track 21 among them, crash when the user leaves them before the online player was ever set up. For example, someone opens a track, plays only the offline copy or nothing at all, and presses back. Teardown in onDestroy assumes mediaPlayer_online always exists and fails with a null pointer error. Closing a track screen should never crash the app, whether or not online playback started. The same fix is needed across all the sibling track activities that share this teardown code.

In onDestroy, the activity first releases mediaPlayer_online, then mediaPlayer_offline, and destroys adView behind a null check. After that it attaches a buffering listener and a completion listener to mediaPlayer_online. The completion listener resets the player and calls Online_prepareMediaPlayer. Every one of these calls on mediaPlayer_online is unguarded. The online player is probably created only on some path, such as when streaming is chosen, so on other paths the field is still null and the first release call throws.

I am wrapping each use of mediaPlayer_online in onDestroy in its own null check, following the pattern adView already uses. The release call and both listener registrations each get one. One alternative is to return early when the field is null, but that would also skip the offline release and the adView cleanup that follow. Another is to always build the online player eagerly, but that changes startup behaviour just to make teardown work. Separate guards keep everything else in onDestroy running as before. I am not reworking why listeners are attached after release, or why mediaPlayer_offline is recreated with new MediaPlayer() during teardown. Those are odd, but they are outside this fix. mediaPlayer_offline.release() stays unguarded. Whether it can also be null on some path still needs a look.

The same block is copied across many track activities, including track 20 and track 68 of part 3, so each copy needs the same guards. A test should open a track activity without ever starting online playback, finish it, and confirm that no exception occurs and that adView is still destroyed. A second test should repeat this after online playback has started, to confirm the player is still released.